The page-change listener in OrderListActivity uses the placeholder parameter names arg0, arg1 and arg2. Readers cannot tell which value is the page position, the scroll offset or the scroll state. The parameters should have names that say what each value means, so the tab-sync logic reads clearly. Behaviour must stay exactly the same.

In the anonymous LazyViewPager.OnPageChangeListener, onPageSelected takes arg0 and passes it to selectTab, then stores it in currentPage. onPageScrolled and onPageScrollStateChanged have empty bodies but still use the same meaningless names. I'll rename them to the usual ViewPager meanings. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. I'm assuming LazyViewPager keeps the standard ViewPager signature order. That's worth a quick check against its interface so the names don't mislabel the values.

Only the parameter names change. The types and order stay the same, so the overrides still match. This is the same kind of cleanup being done across the project, such as checkedId in MainActivity and layout in BaseRVAdapter. No callers are affected, because Java parameter names aren't part of the method signature. Nothing new needs testing. Compiling and confirming that swiping still moves the selected tab and updates currentPage is enough.